The image loading helper is hard to read and review. Its public methods take parameters named str, i and i2. Its locals have names like with, z and skipMemoryCache, and the listener callbacks use obj and z. A reader can't tell which int is the width and which is the height, or what a boolean flag means, without tracing the code. I'd like meaningful names throughout, such as url, width, height, radius, model and isFirstResource. Every method should keep exactly the same behavior, and existing callers should not need any change. This will make later fixes to the GIF and sizing logic much easier to review.

Right now every load and preload entry point in ImageLoader takes a String str, and the sizing methods take int i and int i2. sizedOptions, submitMedia and submitBitmap pass those ints on to override or submit, and preloadThumbnail also calls its computed width i. The corner helpers take an int i that is really a corner radius for CornerTransform. Inside loadMedia, the RequestManager is called with and the GIF flag is z. In defaultOptions, a RequestOptions is called skipMemoryCache, which reads like a boolean setting rather than the options object it is. None of this is wrong, but it hides intent exactly where the subtle rules live.

Those rules include the ".gif" substring check, the WRAP_CONTENT (-2) branch in loadBitmapAdaptive, and the rule that only swaps sizes for Integer.MIN_VALUE when one side is 0. I'm giving every parameter and local a descriptive name and leaving the logic alone. Java parameter names aren't part of a method's signature, so renaming them can't break callers or overload resolution. That's why I'm renaming in place rather than adding wrappers or new overloads.

The anonymous RequestListener in loadBitmapAdaptive copies the captured requestListener into a local requestListener2 before null-checking and delegating. The outer parameter is already final, so reading it directly is equivalent, and I'm dropping the copy. The callback parameters obj and z become model and isFirstResource, matching what Glide passes there. The comments about the posted setImageBitmap running after the caller's listener, and about returning false so the target still delivers, stay true. So does the note that this path uses the application context.

I have to be careful with reassigned parameters. loadMedia, loadBitmapAdaptive, submitMedia and submitBitmap all write back to their string parameter when it is empty. submitMedia and submitBitmap also overwrite the size parameters. Each occurrence has to be renamed consistently, or a stale reference would simply fail to compile, which is at least loud. The negative-size behavior must remain exactly as the comment describes: (-5, 100) passes through unchanged, and (0, -5) becomes MIN_VALUE on both sides. The preloadThumbnail arithmetic (width * 180) / 220 keeps its order, so the truncation still happens last. The GIF decision remains two separate contains checks: one picks asGif or asBitmap, and the other sets isGif to drive the measure-and-enlarge step.

This is part of a wider naming cleanup. The same pass renames DialogManager.isEmpty2 to isEmpty, which means FloatingWindow's call and comment must follow. It also simplifies a redundant local in BaseApplication's permission check and drops a needless cast in DrawableCache. In ImageLoader nothing public is renamed, so other callers don't need touching. I should still build the whole project to confirm nothing referred to the old DialogManager name.

For tests, the key is that behavior is unchanged. One case checks that submitMedia and submitBitmap with a zero side request original size, including the mixed-sign example. Another checks that preloadThumbnail on a 1080-pixel-wide screen requests 360 by 294. A third checks that a URL containing ".gif" in its query still decodes as a GIF. The last checks that a WRAP_CONTENT view forwards the caller's listener result from both onLoadFailed and onResourceReady, and returns false when there is no listener.